The "load more replies" row under a root comment's first responses is still built from the comment link item, so its label counts replies from that link's response count and a tap asks for replies by the link's parent comment id. The row should instead be driven by an item that says how many replies of the root comment are still not shown. The label should show that remaining number, and a tap should load more replies for that root comment. The number shown and the replies loaded then match what the thread actually holds.

Right now ResponsesPaginationBinder is typed on AdapterDelegateViewBindingViewHolder of CommentLink. The click listener is attached once per holder and reads the item on each tap, so it passes the current item's parentCommentId to loadMoreResponsesListener. On every bind it takes responsesCount and uses it both to pick the plural form and to fill in the number. Payloads are ignored, so the label is rebuilt each time. The trouble is the data source. A total response count on the link is not the same as the count still hidden, and the parent id of a link is not the same as the root whose replies should load.

The delegate file now has createMoreRepliesDelegate, which feeds MoreRepliesItem rows through this binder. So I retype the binder to MoreRepliesItem, read remaining for the label, and pass rootCommentId on tap. I won't make the binder generic over both models. createResponsesPaginationDelegate still handles CommentLink rows with its own inline block, using a fixed string and item.commentId, so it doesn't need this binder. Keeping one binder for one model stays simple. The set-once listener still works with recycled holders, because the item is read at tap time. The count still chooses the plural form, so small and larger remaining values may get different words.

Elsewhere, the code that builds the comment list probably has to emit MoreRepliesItem rows where remaining replies exist, and register the new delegate in the adapters. Anything that passed CommentLink into this binder still needs a look. A test should pin three things: the label shows the item's remaining value in the matching plural form, a tap calls the listener with rootCommentId, and a rebind after recycling uses the new item's values.